The graphing screens cast the result of UtilityMethods.getConvertedSensorData to ArrayList<Reading> before caching it in full_converted_data. The cast is unnecessary and brittle: it fails at runtime if the method ever returns another List type. The caching should work with any list, with no cast and no ArrayList import.

In MultiGraphingActivity, the first time a type is graphed its converted data is loaded and put into full_converted_data at type.getIndex(). Before that, the result of getConvertedSensorData is downcast to ArrayList<Reading>. The cast is only needed if the method returns something wider than ArrayList, probably List<Reading>. If so, the cast is an unchecked assumption about the concrete class, and any change to the method's implementation could make it throw ClassCastException. The cached value is then read back and passed to trimAndSetDailyWeeklyAndBiWeeklyHiLoTimesAndValues as a List, so nothing downstream seems to need ArrayList.

Dropping the cast only compiles if full_converted_data's element type is List<Reading> or wider. I still need to check its declaration in BaseGraphingActivity and widen it if it is ArrayList. The same cast appears in SingleGraphingActivity and BaseGraphingActivity, so I'll remove it there too, and drop the java.util.ArrayList import where nothing else uses it. A test should confirm that loading and graphing a type that has not been cached yet still fills the slot and trims correctly.